The list and detail screen tests poll for background work to finish, but their wait step does not pause in real time under Robolectric. The polling spins and can push simulated time forward, which makes the tests flaky. Waiting should give worker threads real time.

The polling helper in ListScreenTest loops until the condition holds or a 10-second wall-clock deadline from System.currentTimeMillis passes. Each pass calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric, SystemClock is probably shadowed, so that call moves the simulated clock forward instead of blocking the thread. Two things follow. Background threads get almost no real time, so the loop busy-spins against the deadline. The fake clock also creeps ahead on every pass, which can fire delayed or debounced main-looper tasks earlier than the test intends. The deadline already runs on real time, so the wait should too.

Thread.sleep blocks for real and leaves the simulated clock alone. I would rather do that than add ShadowLooper timing calls, because this helper only needs to yield to real threads. Thread.sleep throws a checked InterruptedException, so I wrap it in an AssertionError and an interruption fails the test. The unused SystemClock import goes. DetailScreenTest has the same loop and gets the same fix. Existing screen tests that use the helper should pin this down: they must still pass without changing any simulated timing.